The settings test checks that changing Kofi's PIN makes the stored subscriber accept "2468" and reject "1357". It never checks that the new PIN works for a real login through the app. I want the test to log out and log back in with the new PIN, confirming the change actually reaches the login flow.

Today the PIN-change test stops at the backend. It finds the subscriber through Backend.state().findSubscriber(KOFI) and calls checkPin with the new and old values. That shows the stored state changed, but it says nothing about whether a user can actually sign in with the new PIN. A mismatch between what the settings screen saves and what the login screen reads would go unnoticed. So I'll extend the same test to do what a user does. From the main activity's left drawer I find the "Log out" row by its text, using AppDriver.rows, and click it.

Then I follow activities until I reach the login screen. I expect two transitions, but that is inferred from the logout flow and still needs checking. On the login screen I type KOFI and "2468" into the phone and PIN fields, press the login button, and assert that the next activity is an MsfMainActivity. The test needs an import of android.app.Activity.